Null checks across the code base go through an oddly named helper, BrazePluginExternalSyntheticLambda12, whose methods ICustomTabsCallbackStub and IPostMessageServiceStub say nothing about what they do. In LocaleSelector and elsewhere, the null checks should read clearly and use the standard Kotlin runtime checks, so readers can tell what each one means.

LocaleSelector.invoke casts its argument to InputMethodSubtype, reads getLocale(), passes the result to BrazePluginExternalSyntheticLambda12.IPostMessageServiceStub with an empty message, and returns it. From how that helper is used in the other classes, IPostMessageServiceStub appears to check a returned value for null and ICustomTabsCallbackStub a parameter. That matches Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The names are unclear, so I'm switching to the Intrinsics calls, which say what is checked and come from the Kotlin runtime the class already depends on through Lambda and Function1. I'll keep the empty message so the failure text probably stays the same.

The same swap goes into every caller: sd0, bc0, s8, s9, v9, StackTraceFormatter, AnnotationWrapper, SkuBoostRegistry and more. Those that import the helper need the import changed, and the others need the call written out in full. A test should check that a non-null locale is returned unchanged and that a null locale still throws, as it did before.